On the first real-name step, tapping the clear button on the first ID photo removes the wrong picture: the second photo disappears while the first one stays. Each clear button should remove only its own photo, and stop only that photo's upload if one is running. Users need to be able to redo one side of the ID card without losing the other.

In RealName1Activity's click handling, iv_clear_id_face blanks mParameter.frontIdCardUrl and cancels rnUpIDFile, while iv_clear_id_face_2 blanks backIdCardUrl and cancels rnUpFaceFile. The first slot (cl_up_face, and probably its uploaded state) seems to be driven by backIdCardUrl and rnUpFaceFile, and the second slot (cl_uploaded_face2) by frontIdCardUrl and rnUpIDFile. So the two clear handlers are crossed. I'll swap their bodies rather than remap the layout or rename the fields. Those mappings are probably used by the upload callbacks and the submit path too, and changing them would touch far more code. The cancel call has to move along with the field. Otherwise clearing one slot would still kill the other slot's upload while it is running.

The test should start the activity with both URLs set through KEY_PARAMETER. It then clicks iv_clear_id_face and idles the main looper so the binding can update. After that, cl_up_face should be VISIBLE, since the first slot falls back to its upload prompt, and cl_uploaded_face2 should still be VISIBLE. That second check pins down that the other photo survives.